The HTML list-rendering helpers are hard to read. One of them holds the name of the XML-configured id property in a variable called `sid`, and the sibling table renderer calls the same thing `wid`. The parsed button captions sit in a one-letter array `b`. Someone maintaining both classes has to work out from context that these mean the same thing. I'd like the local names to say what they hold, and to be consistent across the renderers. The generated HTML and the reflection behaviour must stay exactly as they are now.

In `ListData` the method reads an XML config. When it meets the `id` element, it stores that text in `sid`. Later, for each object in `list`, it calls `getDeclaredMethod("get" + sid)` and invokes the result to get the row id. The `button` element is a comma-separated string that gets split into `b`. `b[0]` becomes the header cell's "ins" button, and only when `b.length > 0` and `b[0]` isn't empty. The header cell's colspan is `b.length`. For every row, `b[1]` onward each become a per-row button cell carrying the row's id. Nothing is broken. The trouble is that `sid` and `b` say nothing about their contents, and `Table` uses `wid` for the very same concept.

I'll rename `sid` to `idName`, because it holds the name of the id property, not an id value. That also sets it apart from the existing `id` local, which holds the invoked value. `b` becomes `buttons`. I'm choosing a plain rename over a bigger cleanup of the repeated `new StringBuilder(String.valueOf(data))` concatenation. Restructuring the string building could subtly change the output, for example the oddly spaced `value=` attributes without quotes. A rename keeps the emitted markup byte-for-byte the same. In `Table` I'll rename `wid` to `idName` in the same way, so both renderers read alike. Other renderers in the project probably follow the same pattern and are worth a look for the same names.

The edge cases stay exactly as they are. An empty `button` string still splits into a single empty element, so the header button is skipped. The per-row loop still starts at index 1 and runs while `j < buttons.length`. The new name must not clash with any existing local. `id`, `left`, `button` and `val` are all distinct from `idName` and `buttons`, and every reference has to be updated, including the reflection lookup and all six uses of the array.

A test should fix the output before and after. Feed a small config with an `id` element, a `button` value such as "add,edit,delete", and a two-item list. Then assert that the HTML string is identical: the colspan equals the button count, the first caption is in the header, and each row carries the remaining captions with its reflected id. A second case with an empty `button` should show that no header button is emitted.